Several Robolectric tests, including the search widget view test and the search-while-typing tests, each repeat the same five-step setup: starting the stub server, resetting its catalogue, initializing the test WorkManager, initializing the app, and idling the main looper. Any change to how the SDK host starts has to be copied into every test by hand. The tests should share one start-up path so they stay in step.

Right now each test's setUp does the same thing. It calls StubServer.start(8910) and resets the catalogue. It calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application, then AppInitializer.initialize, and then idles the main looper. One copy carries comments that explain why. The app's start starts the SDK once per process, and the search coordinator only begins listening on the main thread after start returns. That is the reason for the idle. Any drift between copies, such as a new init step or a different port, would make these tests diverge quietly.

I'll move that sequence into a single startSdkHost() helper in the start package, next to StartKeyboard. Each setUp will call it before its own syncs. The call order must match the current one, with the looper idle last, so the later background syncs and MochaApp.framework reads still see a started host. Once the setUp code goes, the tests no longer need the WorkManager, RuntimeEnvironment, AppInitializer and sometimes Looper/shadowOf imports or the context field. Files that still use shadowOf elsewhere keep those imports. No test assertions change, and the existing tests passing is the check.